When a JDS is converted to a generalized Büchi automaton, each new automaton state gets only the text of its source state's label. The automaton states should carry the source state's label itself, so later steps see the original label, not a flattened string.

Right now, whenever `JDS2GBuchi` creates an omega state for an FDS state that has no counterpart yet, it calls `toString()` on the FDS state's label and stores that text. This happens in two places: the from-state branch and the to-state branch of the pairwise loop. After that, anything that works on the `OmegaAutomaton` sees only a string. Comparisons between labels, or reuse of their structure, then depend on how `toString` happens to format them. It also means a null label would throw here, and probably nothing upstream guards against that. I want to pass `getLabel()` straight to `setLabel`. That relies on the state's `setLabel` accepting the label's own type, and I still need to confirm the signature before I rely on it.

Both branches have to change in the same way. Otherwise states first reached as targets would be labelled differently from states first reached as sources. In the caller `QPTLConvertByTesterAction`, I'll also rename the misnamed `stratedFDS` local to `fds` while I'm there. A test should check that every omega state's label is the same object as the label of the FDS state with the same ID. It should cover a state created only as a to-state, and a self-loop where the state is created once and then looked up.